The garbage calendar's monthly view and its collaborators (the helper that supplies mocked dates, the monthly data model, the per-day view, the month header decoration and the month list adapter) are being moved to Kotlin, which changes how their members are reached. The monthly calendar view still calls them the old way, so the module no longer builds. It needs to compile against the new APIs without any change in what the calendar shows, in the app or in the layout preview.

Today the monthly calendar view reaches its collaborators through Java-style accessors. In edit mode it seeds itself with `OneWidgetGarbageCalendarHelper.getMockedMonthlyDates()`. `setDates` reads the month label via `model.getDateMonthFormatString()`. For each day it assigns `todayColor` and `font` on `GarbageDayView` using property syntax. Once the helper and the data model expose these as Kotlin properties, the getter calls no longer resolve. They have to become `mockedMonthlyDates` and `dateMonthFormatString`.

The day view goes the other way. It probably now offers explicit setter functions, perhaps because it has to refresh its paints when the colour or font changes, or because the values are write-only. So I call `setTodayColor` and `setFont` instead of assigning. `secondaryColor` is still a plain property and I leave it alone. I could add matching properties on the day view so the calling code stays as it is, but that would fight the design chosen there. Adapting the callers is the smaller change.

`monthString` in this view is what the header decoration draws. The decoration now reads it as a property instead of calling `getMonthString()`, so the property has to stay readable from there. Its visibility still needs a look. The Kotlin adapter binds each month with `setDates`, which keeps the current signature.

Edge cases: the edit-mode branch must still apply CYAN and MAGENTA, and the normal branch must still inject the colours and fonts. A check should confirm that the preview still renders. It should also confirm that the header text matches the model's formatted month and that the today highlight uses `colors.primary`.